When a game ends, the end-of-game screen opens more than once, because every later tick of the update loop opens it again. Starting the demo also leaves the game behind it running, so the last map keeps scrolling. The end screen should open exactly once, and the game should stop once the demo starts.

mUpdateTimeTask re-posts itself whenever state is GAME or END_GAME. In the END_GAME branch it builds an Intent for EndGame with the score and calls startActivityForResult. Nothing ever moves the state out of END_GAME, so every later period fires another startActivityForResult and stacks EndGame screens. I could guard the launch with a separate boolean. A cleaner fix uses the loop's own rule: right after launching, set state to END_GAME_FINAL. That state is neither GAME nor END_GAME, so the next post never happens and the loop lapses, just as it does for PAUSE. startUpdateTimer can still restart the loop later. I'll extend the Runnable's doc comment to say so.

The method at the bottom that launches DemoAction leaves state as it was. Probably the loop keeps running behind the demo and scrolls the map. Setting END_GAME_FINAL there too stops it the same way. A test should reach the end of a game, check that EndGame was started with the score, tick a few more periods and assert that no further activity was started.